The night alarm menu screen has three problems. On first use, the default repeat days should cover the working week, but one weekday (index 5, probably Friday) is left unchecked. The confirmation dialogs for saving, closing and resetting the alarm are built by a fragment that Android cannot recreate, so they can crash the app after rotation or process restore. When the screen is destroyed while its list dialog is open, that dialog leaks its window. The same leak exists in the other alarm menu screens.

When no saved week pattern exists, the defaults are built by calling Common.checkWeek for i from 1 while i < 5, so only indices 1–4 are set. Index 6 is then set false. Index 5 is never set, although it is probably the last working day. I need the loop bound to be i < 6 so that 1–5 are checked. I still need to look at how index 0 is handled, and at whether checkWeek treats an untouched index as false.

DialogFragmentSample is a non-static inner class. Its button handlers call the activity's setAlarmData, resetAlarmData and finish through the implicit outer reference. The framework recreates fragments by reflection through the public no-arg constructor. That fails for an inner class, and a recreated dialog would point at a dead activity anyway. I could move the dialog into a separate file, but the smallest correct fix is to make it static. Each handler then goes through getActivity(), casting to NightAlarmMenuActivity where it calls setAlarmData or resetAlarmData. The cast assumes the fragment is only ever attached to this activity, which matches how it is used here. Any other code that creates the fragment in the form tied to the outer instance needs a look, because that form stops compiling once the class is static.

In onDestroy, mListDlg is set to null without being dismissed, so a dialog that is still showing leaks a window. I will dismiss it first, with a null check. AlarmMenuActivity, OdekakeMenuActivity and MultiAlarmMenuActivity have the same pattern and get the same fix. Tests should check four things: a fresh install shows indices 1–5 selected and 6 unselected; rotating with each confirmation dialog open does not crash; the buttons still save, reset or close; and destroying the activity with the list open logs no leaked window.